The update installer's status receiver launches the system install-confirmation screen with its own inline try/catch and log call. Other launcher flows already send their main-thread steps through a shared dispatcher. The receiver should do the same, so that starting the confirmation and handling its failure live in one place and behave the same across the app.

Today StatusReceiver.onReceive reads EXTRA_STATUS, takes the confirmation Intent from EXTRA_INTENT (returning early if it is missing), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity itself, catching any exception and logging "Install intent failed" under the AppUpdateManager tag. The doc comment already says this corresponds to LauncherCoroutine case 4, so the logic is duplicated. The related work on wallpaper, reset and the update toasts moves to LauncherCoroutine cases, and this call site should too.

I will build LauncherCoroutine(context, flagged intent, null, 4) and invoke it with nulls. This way the shared dispatcher owns the launch and its error handling, and a second copy of that handling does not stay here. I need to import unnamed.LauncherCoroutine and reword the comment. The early return on a missing intent and the status check stay as they are. I still need to confirm that case 4 catches the startActivity exception, so a failed launch cannot crash the receiver. A test should check that an intent with a confirmation Intent leads to a started activity carrying NEW_TASK. It should also check that a throwing startActivity is logged and not propagated.